The order booking test confirms that the product list loads, but it never checks how the screen looks on a real phone. The toolbar title could wrap onto a second line, or show the wrong text, and the test would still pass. The test should run at a realistic phone size with real text layout, and it should fail if the "Order Booking" title is wrong or takes more than one line.

Right now tenOfTheSchemeProductEarnOneFree logs in, visits Sharma General Store, and waits until the orderbooking_recyclerview adapter reports four items. After that it lays the list out by hand at 0, 0, 1080, 4000 and types into the first row's quantity field. Nothing here looks at the toolbar. Under Robolectric's default graphics mode, text measurement is not realistic, so a line-count check would say nothing about what a user sees. I plan to run this one test with GraphicsMode NATIVE and a Config qualifier of w411dp-h891dp, which is a typical phone size. Then I take toolbar_title through SfaSession.sized, which I expect gives the view a real measure and layout first. Finally I assert that the text is "Order Booking" and that getLineCount is 1.

I apply both annotations to this method only, not to the class, so the other tests keep their current environment and speed. The survey test gets the same treatment for its submit button. There I also check that the sized view is the one inside the fragment that SfaSession.shown returns, so a stale or duplicate view cannot pass. I still need to confirm that sized really measures at the configured width. If the check ran before layout, the line count would be 0 and the assertion would mean nothing. The manual products.layout call stays as it is.